Calls to HttpUtil.get and HttpUtil.post pass bare 0 or 1 to pick which base URL a request goes to. A reader cannot tell which is the public endpoint and which is the user endpoint, and a swapped digit is easy to miss. The call sites should state the endpoint by name.

In UserChangetypeActivity, getGriview fetches "getalltype" with a literal 0, and the pinned-type request "getzhidingtype" posts with a literal 1. The same pattern runs through the other activities, fragments and adapters. HttpUtil apparently uses this int to choose a base URL: 0 for the public service, 1 for the user service. Nothing at the call site says so, and a mistyped value would probably still compile and only fail at runtime against the wrong server.

I plan to give HttpUtil two named int constants, PUBLIC_URL_TYPE for 0 and USER_URL_TYPE for 1. I'll swap them in wherever the literals appear. An enum would be stricter, but keeping int constants leaves HttpUtil's signatures alone and makes this a mechanical edit, so behaviour should not change. The risk is a wrong swap, so I'll check each call site's old literal against its new constant, including "getalltype" in HomeFragment, and confirm the constant values match the branches inside HttpUtil.